Several callback classes that extend a Kotlin function type, such as the row renderer `ListItemSlot`, write parameter names inside that supertype. In one case named and unnamed parameters are mixed. The compiler probably flags or rejects this, so these classes should compile cleanly with their behaviour unchanged.

`ListItemSlot` extends `(demo: UTSJSONObject, i: Number, number: Number, Any?) -> Any?`. The first three parameters are named and the fourth is not. As far as I know, a function type used as a supertype gives its parameter names no meaning. The names that matter are on the `invoke` override, which already declares `demo`, `i`, `number` and `` `$unknown` ``. The mix of named and unnamed parameters is probably what the compiler objects to. I could name the fourth parameter instead, but that keeps labels that do nothing. Stripping every name from the supertype gives a plain `(UTSJSONObject, Number, Number, Any?) -> Any?`.

The same pattern appears in the other callback classes, such as `ApproveHandler`, `SumDeposit`, `KeepCheckedDeposit`, `OperateItemsLambda`, `LevelBackPressHandler` and `MaterialInfoRenderer`. They all get the same treatment. Every `invoke` signature and body stays as it is, and function types match only on parameter and return types, so callers and slot wiring are unaffected. A test should confirm the module compiles. It should also check that a rendered row still calls `removeLIne` with its `demo` object.